Several GameEngine static fields have names that no longer describe what they hold, and Assets keeps using them for other purposes. The mission-state bit mask is called menuIndex. The running score is bestScore. The kill tally is maxShieldPoints. The two score pop-ups use hud*, radar* and bar* fields. Anyone reading the kill, touch and protect rules in Assets has to guess what each write means. The fields should be renamed so their names match their roles, and every reader and writer across the project should move with them. Game behaviour must not change.

Assets sets mission outcomes in a few places. A lost pod and the protect rule set 0x8000 in GameEngine.menuIndex. Reaching the marked point sets 0x100. Touch script 206 sets the bit chosen by argument 5. None of these is a menu index. MathUtil also tests bit 2 (the value 4) of the same field to decide whether to draw the player's bubble, and the stage loader and resetGameState clear it. So the field is plainly a set of state flags. The kill routine has the same problem. It bumps maxShieldPoints for enemy types 9, 15, 24, 33 and 96, and its comment says those are the destroyed share of what countKill counted coming in. It adds the sprite's value to bestScore. It then parks a rising pop-up in hudX, hudY, hudWidth, hudHeight, radarX and radarY. When there is a streak it adds 50 per streak and parks a second pop-up in radarSize, radarRange and barX through barHeight.

The cause is that these statics were reused for jobs their names never described. Beyond readability, the overloaded names make it easy for someone to treat hudX as a layout coordinate and break the pop-ups.

I'll rename rather than add new fields beside the old ones. The values are already used in exactly these roles, so a second set of fields would only leave dead names around. The new names follow the usage. menuIndex becomes stateFlags and bestScore becomes currentScore. The old score field, which the loader sets from the running score on step 0, becomes missionStartScore. hullPoints, maxHullPoints, shieldPoints and maxShieldPoints become gunShots, gunHits, enemiesSpawned and enemiesKilled. The first pop-up becomes scorePopupX, Y, VelX, VelY, Start and Value, and the second takes the bonusPopup prefix with the same suffixes. In GameEngine the view and player fields move to shot counts and pause-menu state, the constants get names for the sliding screens, and START_FRAMES becomes SPRITE_CLASS_BITS. Assignments, order and arithmetic stay exactly as they are.

What else has to change: MathUtil's loadStageBundle, loadCache, the sprite draw check and resetGameState all need updating, including the doc comments that mention loadSpeed. The test setup in SpriteRulesTest needs the same treatment. Other places that read these fields still need checking, mainly the HUD drawing and the pop-up rendering, because a missed reference is a compile error rather than a silent bug. I need to watch that each pop-up's X/Y/VelX/VelY/Start/Value order lines up with whatever renders it. If two fields are swapped, it still compiles but draws wrong.

Tests should pin down behaviour under the new names, not the old meaning. A fired aimed shot should raise aimedShotCount to 1, and the count should fall back to 0 once the shot leaves the view. A kill worth 100 should leave currentScore at 100 and start the wing-down pop-up. Setting a flag through touch script 206 or the marked point should show up in stateFlags.